The PHS398 Checklist form bindings still expose the shared global-library types from the V1.0 package: YesNoDataType, HumanNameDataType and FormVersionDataType. The rest of the form bindings, including the cover page supplement, NSF cover page and human subjects documents, are moving to the V2.0 global library. If the checklist stays on V1.0, callers have to mix two incompatible sets of shared types. Values taken from one form cannot be passed straight into another, and a single codebase has to depend on both library versions. The checklist's typed accessors should use the V2.0 global library like the other forms.

The PHS398ChecklistDocument interface declares typed accessors for several fields, and all of them refer to gov.brivonia.apply.system.globalLibraryV10. These are the yes/no fields IsChangeOfPDPI, IsChangeOfInstitution, IsInventionsAndPatents, IsPreviouslyReported and ProgramIncome. For each one it offers the Enum getter and setter plus the xget/xset XML variants. FormerPDName is typed as HumanNameDataType, with get, set and addNew. The FormVersion attribute's xget and xset use FormVersionDataType. The other accessors in the interface are not typed against these three global-library types.

The need comes from the other form interfaces. PHS398CoverPageSupplementDocument, NSFCoverPageDocument and ProtectionofHumanSubjectsDocumentImpl are all switching the same shared types to globalLibraryV20. A caller who reads IsNewInvestigator from the cover page supplement as a V20 YesNoDataType.Enum cannot pass it to setIsChangeOfPDPI while the checklist still expects the V10 Enum. To the compiler these are unrelated types, even though they carry the same yes/no meaning. Keeping the checklist on V10 would leave a permanent conversion seam. It would also keep the V10 library on the classpath just for this one form.

An alternative is to keep the V10 signatures and add V20 overloads beside them. I don't want that here. The interface is a schema binding, and each element has one XML type. Two typed views of the same element would be misleading, and the implementation's casts from get_store() could only satisfy one of them. The better fix is to retarget every reference in place and leave method names, parameter names and Javadoc untouched. That way, call sites only need their imports or qualified type names updated.

The edge cases are about complete coverage. The nested Enum references such as YesNoDataType.Enum have to move along with the outer type. The xget and xset pairs have to match their plain get and set siblings. If any accessor is left on V10, the interface and its implementation disagree and the build breaks. The implementation class for the checklist probably casts find_element_user results to the V10 types, the way ProtectionofHumanSubjectsDocumentImpl does for AgencyNameDataType. Those casts and the local variable declarations need the same retargeting. The factory and the schema type system it loads still need a look. If the compiled schema metadata still points at the V10 namespace, the casts would fail at runtime even though the code compiles.

Beyond this file, every caller of the checklist accessors needs attention. Form generators and stream-building code that pass V10 enums or HumanNameDataType instances will stop compiling until they import the V20 equivalents. That breakage is useful, because it surfaces every place that still mixes versions. The other form bindings in the same package family should move together, so nothing stays half-migrated.

A test should build a PHS398 checklist through the factory. It should set IsChangeOfPDPI and ProgramIncome using the V20 YesNoDataType.Enum values, add a FormerPDName and set the FormVersion attribute. It should then serialize the document and parse it back. The test should assert that the values round-trip and that xgetIsChangeOfPDPI returns an instance of the V20 type. It should also check that the serialized document validates, to confirm the underlying schema type system agrees with the new Java types.